The channel tests (BaLe, MiGuYou, YiLe, HuoWu, Vietnam) each repeat the same init check and the same single-message login parsing. Some copies check that the message really is a successful callback, and others skip that check. Shared helpers are wanted so every channel asserts the same thing and new channel tests stay short.

Today BaLeTest's init test builds the activity with Game.main and checks that received() holds one "DoInit true ". It then calls main.DoInit() and expects the entry twice. The login test pulls received(), asserts a size of 1, checks the "LoginCallback true " prefix and parses the text after the second space as JSON. MiGuYou, YiLe and HuoWu copy the init block. The login parsing is copied too, but YiLe and Vietnam drop the prefix check, so a failed callback with JSON data would pass there. The cause is that the Game test helper has no shared assertions.

I'll add two static helpers to Game. One runs the init-and-repeat check for a platformSDK name. The other takes a funcName, requires exactly one message starting with funcName plus " true ", puts the message in the failure text and returns the parsed data. Living in Game, they share the same received() and clear semantics. Vietnam's callback name is "Login", not "LoginCallback", so the helper takes the name as a parameter. Each test keeps its channel-specific log assertions. Behaviour doesn't change except that the tests that skipped the success check now enforce it.